The two tests that check the params-sending calls and the action-sending calls in ApiRequestsTest each carry their own copy of the same loop: push a distinct value through every call in a list, then confirm that the reply carries it back in a given field. The copies have drifted. One builds JSON-looking strings and also checks the reply status, while the other uses plain strings. I want one shared way of expressing "each of these calls sends its own value in this field", so the two tests read alike and a new group of calls can be covered with a single short statement.

At present paramsCallsSendTheirParams builds a List of Consumer<String> over submitParams, sendParamsRequest, sendExtraParams, sendQueryParams, sendConfigParams and sendStatusParams. It feeds each one a string shaped like {"n":i} and checks that reply() has status 1 and a params field equal to that string. sendActionCallsSendTheirAction does the same over sendAction18 through sendAction22 and sendAction34, using "a" + i and checking only the ac field. Apart from the field name, the value format and the status check, the loops are the same.

I plan to pull the loop into a helper method in the test class. It takes the field name and the list of calls, sends field + i through call i, and asserts that reply().getString(field) returns the same text. Using the field name as the value prefix gives every call a distinct value, which is the real point of the check: a call that sent a stale or shared value, or wrote to the wrong field, would fail. I am not making the value format a parameter. JSON-shaped params are not needed to prove that each call passes its own argument through. I also want to keep the helper small. It is not a test itself, so it gets no @Test annotation, and it declares throws Exception because reply() may throw.

One thing is lost: the params test no longer asserts status 1. I should check whether another test in this class covers the status field. If none does, I may need to keep that assertion. The order of calls and the reply() after each send stay as they are. Both tests still depend on reply() returning the reply to the most recent call, so each index still maps to its own call.